On the welcome screen, if the user leaves during the intro animation (for example by backing out), the delayed timer still fires afterward. It then starts the next screen and calls finish on an activity that is already destroyed, which can make the app reopen unexpectedly and can leak the activity. Once the welcome screen is destroyed, the pending delayed navigation should be cancelled.

Right now WelcomeActivity starts an Observable.timer for ANIM_TIME milliseconds. It subscribes on a new thread and observes on the Android main thread, and its Consumer calls startAnim, which starts activities and calls finish. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed before the two seconds pass, the callback still runs. It keeps a reference to the activity through the anonymous Consumer and navigates from a dead screen. The onKeyDown handling for back, which works with mExitTime, makes this exit path realistic.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy, guarding against null and an already-disposed state. A CompositeDisposable is another option, but there is only one subscription here, so a single field is simpler. Any presenter-level lifecycle handling in BaseActivity would need a look, and I won't depend on it. After the timer has fired, disposing is harmless, and the isDisposed check avoids a redundant call. A test should finish or destroy the activity before ANIM_TIME elapses and assert that no next activity is started. It should also check that, when left alone, navigation still happens after the delay.